The terminal classes declare their reader type and supported menu commands as overridden properties, but the shared `Terminal` contract expects them as methods. Every terminal, including the new Ingenico and UCS ones, should implement them the same way so the module builds and stays uniform.

Right now `IngenicoMultiPosTerminal`, `CastlesMultiPosTerminal` and `SberbankTerminal` override `type` and `supportedMenuCommands` as Kotlin properties with custom getters. The base `Terminal` needs these as overridable methods, and the new `IngenicoTerminal` and `UcsTerminal` already write `override fun getType()`. So I turn each property override into a function override with an expression body. I keep the returned `ReaderType`, the list contents and their order exactly as they are. I keep them as methods rather than making them stored values. That way the Ingenico multipos class still writes its `readerType` log line on every call. Castles and Sberbank also still build a fresh list on each call, so the existing comments stay true.

Callers need a look. If the base is a Java-style getter, Kotlin call sites like `terminal.type` probably still resolve. If it is a plain Kotlin `fun`, they have to become `getType()` and `getSupportedMenuCommands()`. A test should check that each terminal reports its own `ReaderType`. Castles and the Ingenico multipos terminal should offer `DEVICE_ACTIVATION`, and Sberbank should offer only `CHECK_CONNECTION` and `SHOW_SERVICE_MENU`.